When a user runs out of coins, the top-up prompt lists the pay options with their coins and price. Tapping one only closes the prompt and nothing gets bought. Tapping an option should take the user to the pay screen for that package, the same way the other purchase entry points work.

Right now PromptRechargeDialog builds one TextView per option of the popup group and shows the name and the converted price (falling back to the raw price). Each item's click listener just calls dismiss(), so the prompt is a dead end. The dialog already holds the activity, each option as CoinChargeData, and fromType. Those are exactly what SummaPayHandlerActivity.start takes, the same way the balance screen, the VIP screen and the first-charge panel call it. So I pass option and fromType through and keep the source of the prompt. That includes 0 for the server's balance push.

I start the pay screen first and then dismiss. Launching from the activity context doesn't depend on the dialog staying shown. Close still cancels without buying, so the two outcomes stay separate. I'll update the class doc to say an option leads to payment. A test should check that tapping an option opens the pay screen with that exact option and the dialog's fromType, and that the dialog closes afterwards.